The test classes each build their own fake finger gestures from raw touch events. CommunityTest has a private three-point drag helper. FollowsTest hand-rolls a pull-down with its own event table, in which every event carries the same timestamp. These copies duplicate each other and can drift apart. One shared way for tests to drag a finger through several positions is wanted, so that gestures are written once and behave consistently.

CommunityTest has a private drag(view, fromY, toY). It dispatches a down at fromY, one move to toY 20 ms later, and an up at toY 40 ms after the down, all at x 10. FollowsTest.pullDown builds its own table of down, moves and up, with every event stamped at the same instant. Both files import SystemClock and MotionEvent only for this. AppDriver already holds the shared tap helpers, so a drag belongs there too. It should take a variable list of y positions, so that the two-point drag and the multi-step pull-down are the same helper. Keeping the two-argument form would not cover pullDown.

The new helper goes down at the first y, moves through the others and lifts at the last. Move i is stamped at 20 ms times i, and the up comes 20 ms after the last move. A call with two positions gives the same times as the old CommunityTest helper. FollowsTest's gesture now gets increasing timestamps instead of identical ones. The list code probably still sees the pull, but the follows tests need a run to confirm it. A single y would send just a down and an up. CommunityTest then drops its private copy and the two imports, and statically imports drag from AppDriver.